When a group chat is empty and the first thing to arrive is a gift sent to two members, it shows as two rows, but the first row has no time label. The first message of a chat should always carry its time label. Older history loaded at the top should also be checked against the message that was already first, not only within the loaded batch.

In GroupTalkTimeMarker, appendMessages only checks the boundary between the old tail and the first new message. It calls markShowTime with the indices size − n − 1 and size − n. On an empty list that pair is −1 and 0. So the first message is either never marked or is touched at an invalid index. A gift to two recipients becomes two rows in one batch, so neither row gets isShowTime. I want to handle a start index of 0 on its own: set isShowTime on message 0 if the list is not empty, and return. This is better than letting markShowTime guard against negative indices, because the first message of a chat always needs a label and there is nothing before it to compare with.

prependMessages has a related fault. With n > 1 items it compares index 0 with n − 1, the first and last of the new batch, and never looks at the old head. Comparing index 0 with n fixes this. Using Math.max(n, 1) keeps the single-item case at index 1. Prepending into an empty list still needs a look. The test should open an empty chat, feed one 403 gift to two users, wait for two rows, and assert that row 0's tv_left_msg_time_id is visible.